When a job seeker picks a resume in the upload screen, the selected document's content Uri has to be turned into a real file path before its size can be checked and it can be uploaded. That conversion should go through the project's shared Android utilities, so resume picking uses the same path resolution as the rest of the app.

Right now UploadResumeActivity logs the picked Uri and hands data.getData() to FilePathUtils.getPath to get a path. If the path is non-null it builds a File and checks its size with AndroidUtils.fileSizeMb. This activity already imports AndroidUtils, so relying on a second helper class just for Uri resolution is an extra dependency that, by the look of things, the project is moving away from. Other screens are being pointed at the current base classes and utility helpers too. The cleanest fix is to call AndroidUtils.getFilePathFromUri(this, data.getData()) and remove the FilePathUtils import. Adding another wrapper would only keep the duplication.

The existing null check on filePath stays as it is, so a Uri that cannot be resolved still skips the size check and upload. The data != null guard also stays. I still need to confirm that getFilePathFromUri exists with a (Context, Uri) signature and that it returns null instead of throwing for provider Uris it cannot resolve. A test should pick a file Uri and a content Uri and assert that each gives the expected path, or null.